The run method of ListRefresher, which rebuilds the event list on screen, uses opaque local names: `i` holds the previously selected index, `aobj` holds the events, `j` is the loop counter, and `settingsentry` is each new row. This makes the selection-restore logic hard to follow. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

Right now `run()` stores the current selection in `i`. It empties the `ItemList` by removing index 0 until the list is empty. It then pulls the events out as an `Object[]` called `aobj`, loops over it with `j`, and wraps each `EventItem` in a `SettingsEntry` called `settingsentry`. Afterwards it reapplies `i` only when `i >= 0` and `i` is less than the rebuilt list's size. If `aobj.length <= 0` it shows `EventList.emptyMessage`. The problem is that `i`, the name usually given to a loop counter, holds the saved selection, while the real loop uses `j`. A reader easily confuses the two.

I'll rename the saved index to `selected`, the array to `events`, and the entry to `entry`. That frees `i` to become the conventional loop counter. This is a naming-only change. The comparisons, the removal loop, the casts and the empty-message check all stay as they are. The names are method locals, so nothing outside this method needs updating. A test should confirm the existing behaviour. A selection still within range survives a refresh. An out-of-range or negative index is left unapplied. An empty model shows the empty message.